Socket topics currently carry no information about the shape of the payload they deliver, so consumers of a subscription cannot get a typed response. Topics should declare their response type, so subscribers receive typed data rather than loosely handled raw messages.

Right now LiveSocketRequest builds its topic list from untyped Topic("subscribe:offer") and Topic("subscribe:main_opportunities"). Nothing in the request says what each subscription returns, so the code that handles incoming messages has to assume or cast. The core socket layer probably gains a type parameter on Topic, and every call site has to state which response type it expects. These live-offer subscriptions have no dedicated model yet, so I'll parameterize both with PrimitiveResponse from the core socket package. That keeps today's raw handling and makes the generic explicit. Writing a specific DTO for each topic would be nicer, but it is a bigger change than this step needs.

Other SocketRequest subclasses, and possibly the events listed here such as MatchLiveSocketRequest, need the same update wherever they build Topic instances. Type inference may not be able to work out the parameter from the string alone, so each call site should name it. A test should check that the LiveSocketRequest topics keep the same names and that messages on them are still delivered as PrimitiveResponse.